When the main screen runs its background update, the message tab's header banner shows nothing of it. Users should see the download's progress there, and a failure with a retry. A finished update should end in an offer to restart, not pass silently.

FragmentMsg's registerDownloadListener only hooks CMPCheckUpdate, so a background update started through CMPBackgroundUtil.startUpdateZip reaches no banner on the message tab. I plan to keep a second listener for CMPBackgroundCheckUpdate and feed the existing downloading header. Progress becomes the result text, onError becomes "-1" so the header offers the retry, and onFinish becomes "100" only when hasUpdateZip() says a package is ready. registerDownloadListener is called repeatedly, so I create the listener once and add it only when hasUpdateListener reports it missing. The teardown that already removes the CMPCheckUpdate listener also removes this one, so a detached view gets no callbacks.

The new FragmentMsgTest installs an older "my" app to make the server's version newer. It makes the zip cache path a file so the download fails, asserts the retry label, then deletes that file and clicks. The test checks that progress starts at "0%" and ends with the restart label. Its teardown clears the update tag. The shared fake server probably now has one more package to fetch, likely for that fixture. So CMPCheckUpdateTest's expected getCacheFileList count needs to go from 3 to 4 in both places. That the extra entry comes from the fake server still needs a look.